The fragment that hosts the home translation screen opens the soft keyboard in several places: on creation, from both edit buttons, and from the two translate paths when the input is empty. It also copies text to the clipboard. All of this works, but the code is written differently from the rest of the tidy-up going on across the project. We want a purely stylistic pass here: the same keyboard and clipboard behaviour, the same error toasts, and the same order of checks, with the code just reworded. Nothing a user sees should change.

Today, every spot that shows the keyboard follows the same pattern. It casts getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to an InputMethodManager, then calls toggleSoftInput with InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_IMPLICIT_ONLY. That pattern appears on creation, under the img_edit and img_edit_large cases of onClick, and in the two handlers that fall back to edit mode when isTextEmpty(fromText) is true. The clipboard helper looks up CLIPBOARD_SERVICE through the Context class, once in each branch of its SDK_INT check against HONEYCOMB. showTranslation takes a TransRes named response. Before it reads the first translation's text, it checks for null four times: the response, its data, the translations list, and element zero.

I'm doing a consistency pass, not fixing a fault. I'll reach each constant through the object already at hand: getContext() for INPUT_METHOD_SERVICE, the manager variable itself (imm or inputManager) for the two toggle flags, and the local context parameter for CLIPBOARD_SERVICE. These are static members, so the compiler resolves them by the static type. The values passed to getSystemService and toggleSoftInput stay exactly what they are now. Java still evaluates the qualifying expression before it throws the value away, so getContext() does get called. A null result there does not throw, because the static field is read without dereferencing it. And getActivity() is dereferenced on those same lines anyway, so the null risk on those lines does not grow.

I considered leaving the keyboard block alone and only touching the parameter name. I decided against it because the same block is repeated five times, and I want every copy to match. A shared helper would remove the repetition, but that goes beyond a rename-level pass. It would also change the call structure in the onClick switch, so I am keeping the inline copies.

In showTranslation, the parameter becomes translationRespone. That spelling is unusual, so every use inside the method has to match it exactly or the build breaks. Those uses are the four null checks and the final getTranslatedText read. The checks keep their order and each one still shows the "Error! Please try again" toast and returns. The text still reaches FlagDrawables.showText before speakText, as the comment next to it requires. One edge case stays as it is: get(0) on an empty translations list would still throw rather than show the toast, because the guards only test for null. I'm noting that for later and not folding it into this pass.

Outside this class, other files are getting the same treatment: parameter and local renames in the translate and language helpers, the preferences helper, the camera activity, the conversation fragment's swap, and the SQL binder. Callers that use those parameters positionally are unaffected. Anything that refers to them by name, such as Javadoc @param tags, probably still needs a look so the names agree.

Since behaviour should not move, a test should pin down exactly that. It should check that each of the four null levels in showTranslation still produces the toast and leaves toText untouched. A well-formed response should put the first translated string into toText. Tapping img_edit or img_edit_large, or triggering translate with empty input, should still enter edit mode and request the keyboard. Copying on both sides of the HONEYCOMB check should still place the text on the clipboard.